The story detail web view has three problems. Pages can still be pinch-zoomed or render at the wrong scale, because the injected viewport tag sets only the width. Tapped links with a literal "+" or a percent sequence in their query get corrupted by decoding, and a malformed escape can crash the tap handler. Tapping a mailto: link on a device with no email app crashes the screen. Article content should lay out at a fixed device-width scale, links should keep their query intact, and a mailto: tap with no mail app should fail quietly.

The viewport injection builds a meta element whose content attribute is only "width=device-width". Initial, maximum and minimum scale go in as separate attributes on the element, which browsers ignore; they only read the comma-separated content string. So the scale settings never apply. I'll put all of them, including user-scalable=no, into the content value and leave the extra setAttribute calls as they are. They do no harm.

In shouldOverrideUrlLoading the whole URL goes through URLDecoder.decode. That is form decoding, so it turns every "+" into a space and unescapes the query as well, which changes parameters that the later branches and any forwarded URL depend on. It also throws IllegalArgumentException on a stray "%", and the current catch only handles UnsupportedEncodingException. I'll split at the first '?', decode only the part before it, and first replace "+" in that part with "%2B" so a literal plus survives. Then I'll append the untouched query and widen the catch to IllegalArgumentException. A fragment without a query stays inside the head and still gets decoded, which matches today's behavior. If the decode fails, url probably keeps its raw value, because the assignment never happens.

The mailto: branch calls startActivity with ACTION_SENDTO directly, and that throws ActivityNotFoundException when no handler exists. I'll catch it, log through LogUtils.LOGD, and still return true so the web view doesn't try to load the link. ActivityNotFoundException probably needs an import. Tests should check three things: a path with %20 plus a query containing "+" and "%2B" comes out with the path decoded and the query byte-identical; a path with a bad "%" does not crash; a mailto: tap with no resolver returns true.